When the secondary initialization is started again while an earlier run is still in flight, a late response from the earlier run can still count toward completing the new run. The counters are reset at restart, but a stale parental-control-levels or multiscreen-status success reply still calls the completion path. The new run can then be marked finished before its own requests return. Responses from a superseded run should no longer advance the current run's completion. The current run should complete only when its own two requests succeed.

Right now the restart path in the secondary initialization sets mInitialRequestsCompleted and KInitialRequestCount to zero. It then issues requestParentControlLevels and requestMultiScreenStatus, bumping the count once for each, so the count ends at 2. The comment there already says an earlier run should not be able to finish this one. But each success listener calls secondaryRequestCompleted unconditionally. A reply from a request fired by the previous run therefore lands after the reset and increments the fresh counter. The reset alone cannot tell old replies from new ones.

I'll add a generation counter to the manager and increment it alongside the reset. Each request method captures the current value in a final local when it builds its request. The success listener only reports completion if that captured value still matches the field. Cancelling the old Volley requests is another option, but it depends on tags and queue access I would have to check. It also still races with replies already being delivered. Stamping each request with its generation is local and fully deterministic. Data setters such as setParentControlLevels and setStatus still run for stale replies. That is probably harmless, but I'm leaving it as is.

The error listeners are not visible in this context. I need to check whether they also call into the completion or failure path and need the same guard. A test should start the secondary init, restart it, and deliver the first run's success responses. It should then assert that mSecondaryInitCompleted stays false until the second run's own two responses arrive.